String lookups are resolved through several different helpers across the app. This file uses StringDecoder.decode, while others use Strings.str, Strings.decode or StringCrypto.decode. The page name and status bar color in this fragment should go through the single shared string helper the rest of the app is standardizing on, so one code path handles them all.

PageListFragment currently imports StringDecoder from app.text. It calls StringDecoder.decode twice. The first call builds the value returned by getPageName. The second builds the color string that onResume passes to Color.parseColor before calling StatusBarHelper.setStatusBarColor. Other classes do the same job through Strings.str, Strings.decode or StringCrypto.decode. That spread makes the helpers hard to maintain or replace. I'm settling on StringCrypto.decrypt from app.util3 and moving each caller over.

In this file the work is mechanical. I import app.util3.StringCrypto, drop the StringDecoder import, and replace both calls while keeping the same two arguments. The same rename also has to land in CheckInActivity, PulseDrawable, RippleDrawable, QuestionNavAdapter, WithdrawItemCollector and the remaining callers. After that I still need to check whether StringDecoder has any users left before deciding what to do with it. The risk sits in onResume. If decrypt returns a string that is not a valid color where decode returned one, parseColor throws at runtime. A test should confirm that getPageName gives the expected name and that onResume sets the status bar color without an exception.